The live browse wiring has misleading names. LiveBrowseFragment is not a Fragment; it is a plain class that wires adapters for the live screen. ChannelSkipConfig only holds the menu item list. These names send readers to the wrong place, and the names should say what the classes actually do.

LiveFragment builds a LiveBrowseFragment, passing itself, the binding, the view model and channel actions. That class is a final Java class, not a Fragment subclass. It owns the selector, type, sort and menu adapters and routes menu options. The DPAD_DOWN wrap on menuList compares selectedPosition against ChannelSkipConfig.MENU_ITEMS.size - 1. ChannelSkipConfig has nothing to do with channel skipping; it holds the static MENU_ITEMS list. I'll rename the classes to LiveBrowseController and MenuItems. While I'm in there, I'll give the inner fields and locals clearer names, such as typePicker for tagAdapter and browseController. Behaviour stays identical: same constructor arguments, same wrap condition.

Every reference has to move together. That covers LiveFragment's imports, the constructor call and the menu size check, plus StateObserver, SelectedIndexHandler, the ChannelItem doc comment and MenuFilterFavoriteTest. I'd grep for any remaining uses of the old names. The existing test should still build the browse object and see 9 menu items, and it needs only the rename.